PBSCourseFacultyMappingTemplate and the other loader templates built on CommonLoaderTemplate are not Spring-managed beans. Their @Autowired fields therefore stay empty, and they cannot be injected where they are needed. They should be registered through component scanning like the rest of the application's services.

Right now PBSCourseFacultyMappingTemplate extends CommonLoaderTemplate and already imports Autowired, so it expects Spring to fill in its dependencies. Nothing marks it as a bean, though, so component scanning never picks it up. The same gap exists across many sibling templates: AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator, MapUnmapStudentsTemplateGenerator and others. The simplest consistent fix is to annotate each concrete template with @Component. That keeps discovery in scanning instead of listing every template as a bean in a configuration class, which would be easy to let drift as new templates appear.

Bringing all of these in at once can cause bean name or type collisions. I also give ApplicationServiceImplSubClass the explicit name "applicationServiceSubInterface". It extends ApplicationServiceImpl, so it probably clashes with its parent when injected by type. Whoever injects CommonLoaderTemplate by its base type will probably need a qualifier, which still needs a look. A context-load test should confirm every template bean is created with its autowired fields set.